BaseActivity does not build cleanly against the AppCompat/Toolbar APIs. Several calls and overrides use short, unclear method names that are not part of those classes' public API. The affected areas are inflating the search toolbar's menu, the search query listener, and setting up the custom toolbar title with its back button. The screens built on BaseActivity need these to work: the search menu must appear, typing or submitting a query must run the search, and the custom title bar with its back button must show. The code should use the documented APIs so the project compiles and these screens behave as intended.

Right now setToolbar calls toolbar.J(0, 0) and then v, s, w and j on the support action bar. The search toolbar setup calls searchToolbar.x(R.menu.menu_search). None of these names match the public Toolbar or ActionBar methods I need, which are setContentInsetsAbsolute, setDisplayShowCustomEnabled, setCustomView, setDisplayShowTitleEnabled, getCustomView and inflateMenu. The anonymous SearchView.OnQueryTextListener is the worst case. It declares a(String) and b(String) with @Override, and those do not implement onQueryTextSubmit and onQueryTextChange, so the class cannot compile and searches would never be dispatched.

The fix is to rename each call and override to the documented method with the same arguments. I am not reworking the logic around them. Submit still calls runSearch(query). Change still calls runSearch(newText) and then clearFocus. Those bodies stay as they are. In setToolbar, the getCustomView() null check still guards the lookup of btn_back, so an action bar without a custom view is still skipped safely. The null checks on searchToolbar and getSupportActionBar() also stay.

Other files need the same kind of cleanup. For example, the payouts adapter calls CurrencyConverter.getCurrencyCode() instead of reading currencyCode as a Kotlin property. There are probably more call sites in the project to check. A test should confirm three things. The search toolbar inflates menu_search. Submitting and changing query text both reach runSearch. A toolbar built by setToolbar shows the custom title view, hides the default title, and has a working btn_back listener.